EndTripEarlyTaskData keeps its feedbacks in a list type with an unclear name, and builds it through an equally unclear factory. Callers and readers can't tell what guarantees that type gives. The model should expose feedbacks as Guava's ImmutableList, the same as the sibling driver-task models.

Right now `EndTripEarlyTaskData` declares `feedbacks` as `cem<Feedback>`, imported from `unnamed.cem`. `Builder.build()` turns the builder's nullable list into that type with `cem.a(it)`. A null list throws a NullPointerException with "feedbacks is null!". The name tells nobody that the value is an immutable list, and sibling models such as `CancelTaskData`, `DriverTasks` and `ContactTaskData` are moving to `com.google.common.collect.ImmutableList`. For consistency and readability, I'll replace the type with `ImmutableList<Feedback>` and the factory with `ImmutableList.copyOf`. That keeps the copy-on-build semantics rather than wrapping the caller's list.

The null check and its message stay as they are. An empty list still builds, since only null is rejected. One difference: `ImmutableList.copyOf` rejects null elements, which `cem.a` may or may not have done, so that needs a look. The `stub()` helper and the Gson type adapter probably construct this type too and need checking. A test should pin down three things: `build()` without feedbacks throws, an empty list builds, and later changes to the source list don't leak into the built object.